When an event from the server comes without a liveCount, the event list goes wrong because that row cannot be bound. Such events should still show up in the list with their title, and without the live badge, since a missing count means they are not live.

The action list's ViewHolder decides whether to show the live badge with itemBean.getLiveCount().equals("1"). When the server leaves liveCount out, the getter probably returns null, and calling equals on it throws during binding. So one event without the field can break the list. The fix is to flip the comparison to "1".equals(itemBean.getLiveCount()). A null then falls into the else branch, the same as any value other than "1", and the badge stays hidden. I prefer this to adding a separate null check or setting a default in the bean. It changes one line, keeps the existing string comparison the same for "1", and leaves how the field is parsed alone.

The test should strip liveCount from a stored newsAction (uuid n7401) and open the event list. It should wait until the row named "2026 绿色发展论坛" appears, then check that tv_title shows that name and that ll_liveing is GONE. The test file needs the View import for these checks.